Menu click listeners such as CastQueueMenuListener implement a popup-menu callback under the unclear name g1_2.a_2. Readers can't tell what they hook into. They should declare the standard PopupMenu.OnMenuItemClickListener so the purpose is plain and consistent across the codebase.

CastQueueMenuListener imports androidx.appcompat.widget.g1_2 and implements g1_2.a_2. Its job, per its own doc comment, is to handle cast queue menu clicks. The interface name says nothing about that, so anyone reading or wiring the class has to look elsewhere to learn it is the popup menu's item-click callback. The fix is to import PopupMenu and implement PopupMenu.OnMenuItemClickListener. That only works if the onMenuItemClick(MenuItem) signature matches exactly, which I still need to confirm. The same rename has to happen in every other implementer: EpisodeMenuItemClickListener, DispatchingCallback, both QueueMenuListener classes, SerieMenuListener, QueueMenuActions, CallbackDispatcher, CastMenuItemListener, EventDispatcher, MultiActionListener, and any @Override comments that name the old type.

I'm not touching the menu handling itself. Case 0 and the default branch still duplicate each other as the doc comment warns. Merging them is a separate change. I'd rather keep this purely a type rename than mix in logic edits. Any call site that passes these objects to a popup menu's setter probably needs checking so it expects the new type. A test should confirm that a PopupMenu accepts CastQueueMenuListener as its click listener and that onMenuItemClick still returns the same result for each item id.